The user registration screen is still built against its own one-off copies of the file picker, the image list adapter, the registration and location presenters, the view callback interfaces, the JSON classes and the view-notification helper. The other screens (the doctors list, detailed registration and lab upload) are moving to the app's shared versions, so this screen is now the odd one out. It should use those same shared pieces so everything builds and behaves alike. Registration, image picking and removal, the country and gender loading, and the submitted form data should all work exactly as before.

Right now UserRegistrationActivity implements RegistrationView, LocationView and a FilePickerListener from app.filepicker.core. It holds a LocationPresenter and a RegistrationPresenter, shows picked images with ImageListAdapter, builds its timeout payload with json.core.JsonData, and sends loaded data to ViewDefaults. The sibling activities are moving to the app's shared types: FilePickerHelper and FilePickerListener under com.britevan.tiacare_covid.utilities, org.json for payloads, and StarHealthView for screens that load presets. If this activity stays on the old set, the app has two parallel sets of the same things.

The fix is mostly a change of dependencies. I swap the imports and the declared interfaces to UserCallback, StarHealthView and the utilities FilePickerListener. The presenter fields change type to StarHealthPresenter and AppRequests but keep their names, locationPresenter and registrationPresenter. That way every call site in the body, such as loadCountries and loadGenders in onCreate, stays as it is. I could add a thin wrapper that maps old names onto the new interfaces, but that keeps the duplicate layer I am trying to remove. Implementing the shared interfaces directly matches what DetailedRegistrationFormActivity does.

The callback signatures have to line up exactly with the new interfaces. The empty onUnreadCount, onUnreadAlerts and onLoadComplete overrides become onUriReturned, onPickProgress and onPickStarted, which are the picker listener's hooks. The same onUriReturned and onPickProgress names appear in DetailedRegistrationFormActivity. showMessage2 becomes showPresets, and onUserDeleted becomes onUserLoaded. The body of onUserLoaded keeps setting SessionPrefs.setMandatory(true), making submit clickable again and hiding the loader. The @Override annotations help here: any name I get wrong fails the build instead of quietly becoming a dead method. I also need to check that no hook the new interfaces require is left without an implementation.

ViewDefaults calls become StarHealthNotifier calls with the same method names and arguments. While mapping them I notice some pairings that look crossed. onSuccess goes to notifyErrorMessage, and showOrganizations goes to notifyTypesLoaded. Renaming alone does not change them. They deserve a separate look, and I will not treat them as correct just because they carry over.

For the JSON, JSONObject.put throws the checked JSONException, just as JsonData threw JsonDataException. So showTimeOutDialog keeps its shape: it fills name, email and the rest, adds state_id only when the state spinner's selected position is above 0, and rethrows as RuntimeException. The comment there says registerSessionReceiver catches that, and the payload comes back empty. The image adapter becomes FileListAdapter with a FileRemoveListener whose onRemoveClick(int) still drops the entry from selectedImages. FilePickerHelper is still built in onCreate with this passed as context and listener, in the same order as before. The constructors of StarHealthPresenter and AppRequests probably accept this activity as their callback, but I should confirm that against the project. Other screens that still use the old types, and the old packages themselves, need a look before anything can be deleted.

A test should confirm that the activity builds against the shared interfaces. It should check that the timeout payload has the same keys as before, with state_id present only when a state is chosen. Removing an image should re-enable the referral buttons unless exactly two remain. onUserLoaded should still set the mandatory flag and re-enable submit. Loading countries and genders from onCreate should fill the spinners through the new presenter.